Several files import `logging.Logger` under the alias `Logger2`. One file even imports it twice, once plain and once aliased. The alias adds nothing, confuses readers and makes searching for logger calls harder. Every call site should use the plain `Logger` name consistently.

In this router, `logging.Logger` is imported as `Logger2`. The only use is in the adjust branch: after `PictureCache.loadCount++`, it logs a resolved string plus the count. The alias carries no meaning. No other `Logger` seems to be imported here, so there is probably no name clash to avoid. The same pattern appears across many files. In `PictureCache` both `logging.Logger` and the `Logger2` alias of it are imported, so that file can simply drop the alias line.

I'll import `logging.Logger` directly and rename the call sites. I prefer this to a typealias or a shared wrapper, which would keep the indirection. I still need to check, in each file, that no other class named `Logger` is in scope. That includes `app.editlog.Analytics`, which is aliased as `EventTracker` in one file. Behaviour doesn't change, so compiling every touched file is the main check. A quick search for leftover `Logger2` references should also come back empty.